The test harness's tap clicks a view even when it is disabled, so scripted runs can do things a real user cannot. For example, pressing Calculate with no start set goes ahead when it should be refused. Taps on disabled views should do nothing, so tests reflect real behaviour.

Right now `tap` in `Phone` has two paths that fire a click. When there is no dialog, and `x` names an id that the top activity can find, it calls `performClick` on that view directly. In the text-lookup path, once it reaches a clickable view, it calls `performClick` without checking anything else. `performClick` runs the listener whatever the enabled state is, so a disabled button still acts. This matters now that the route form's start can be cleared: the new test expects `tap btnCalcRoute` to leave RouteSummary open with an empty start. That only holds if Calculate is probably disabled and the tap is ignored.

I keep the early `return` in both places and only guard the click with `isEnabled()`. That way a tap on a disabled view is still consumed, rather than falling through and hitting some other view with the same text. The dialog-button path is not touched. The JobsTest case for the cleared route pins this down.